The settings tests in the 我的 tab cover the customer mail, cache clearing, the version check, the about page and feedback, but nothing covers complaining about an order. That page, opened from an order's detail, should refuse to submit until a complaint type is chosen and show its hint. Once a type and a text are given, it should send the complaint for the order to the shop's server (version/Order/complaint), show "您的投诉已受理" and close. Without a test, a regression in this path would go unnoticed.

Today SettingTest signs in through MeTab.signedIn, drives each settings page, and checks what the fake server stored, as the feedback test does with the "4" type and userId. The complaint page, FeedbackAngryActivity, takes the order number as the "orderNo" intent extra. My test builds that page directly with an intent from RuntimeEnvironment.getApplication() carrying an order number. It submits once with nothing chosen and expects the toast to equal choose_angry_hint. Then it clicks position 1 in the angry_type_layout grid, fills edt_text, submits again and waits for the page to finish. At the end it checks the success toast and that the first entry in the store's "complaints" list has the given orderNo and type "2". So the test pins down that the type sent is one more than the grid position, which I should confirm against the page's adapter, and that the order number passes through unchanged. The class comment should mention the complaint as well.

Adding another test that calls MeTab.signedIn exposes a fragility there. At the moment it clears the glide tag id, starts the app, and waits until both mHomeBroadcastReceiver and the tag id are non-null. When a stale page from an earlier test has already run the start work on this test's app, the receiver is set before the launch. The tag can then stay null, because the start work that sets it ran while it was cleared, so the wait probably hangs.

My plan is to read the receiver field early, right after freshGlideTag. If it is already set, I restore the tag to R.id.glide_tag myself. After the launch I wait only for the receiver, and if the tag is still null I set it. I prefer this to simply waiting longer, because the start work will not run again.